On the comment-done screen, the recommendation callback for the non-flight branch dereferences the response and its poiList without checking for null. When either is missing, the screen can crash. It should instead just clear the loading mask, the way the flight branch already handles it.

Today, onSuccess in recommendCallback assigns getRecommendResourceResponse.poiList to poiALLList and calls size() on it right away. A null response, or a response whose poiList is null, therefore throws inside the callback. The existing comment notes that the flight branch already guards against this. The cause is simply that this branch lacks that guard. The loading view would also stay masked if the callback bailed out some other way.

I'll add an early check at the top of onSuccess. If the response or its poiList is null, I call loadingView.hideAllMask() and return, which matches the flight branch instead of inventing a different fallback. This leaves poiALLList untouched and keeps the container hidden in that case. An empty but non-null list still goes through the existing size() > 0 check. A test should feed a null response and a response with a null poiList, and confirm there is no exception and the mask is hidden.